When a hg19 miRanda site is mapped onto the transcript rows, it is checked against conserved elements for its own row and for every later row too. A site can then count as conserved because of a row it does not lie on. Only the row the site falls in should count.

The loop over hmRefSeq rows for a UTR/hg19_ key walks them in file order and keeps seqSoFar as a running total of their lengths, so file order decides which row a site falls in. After the first matching row, though, nothing stops the loop. Each later row also maps the site to a genomic position and checks it against the phastCons elements. A site on the first row can therefore be marked MirnaTargetConserved by an element that only overlaps its position on some later row, and its score then wrongly feeds maxConserved and the conserved sum. I will break out of the loop once the matching row has been tested, after its try/catch block, and not add a separate guard flag. I will also update the comment so it says only the first matching row is tested.

The existing test needs a case where a later row would wrongly match. In that test, site 450 lies on the second row at 1000150, and site 50 lies on the first row at 1999750; on the second row, 50 would be 999750. I will write a phastConsElements46wayPlacental.txt holding an element at 1000150 and another covering 999750–999760. With only the first matching row tested, the max and the sum of conserved-only scores both stay at 150.0, and the 130.00 hit stays out.